The shared helper that supplies element images in the UI common package is called IconProvider. That no longer matches what it is for. A broader naming cleanup is also underway across the activation, metamodel and model-access layers. All UI callers, including the trace tree label provider, should reach the helper under its new name, ImageProvider, so the code builds and reads consistently. No visible behaviour should change.

The trace tree label provider currently imports com.jalroria.mma.ui.common.IconProvider. It calls IconProvider.getElementImage(Display.getCurrent(), …) in two places. One sets the inner element's image when a view-element wrapper has a non-null inner. The other sets the image for any other non-null element next to its ElementLabeler label. The helper is being renamed to ImageProvider. It appears to keep the same static getElementImage(Display, EModelElement) signature, because the other label providers switch over with unchanged arguments. So this file only needs the import and both call sites retargeted.

I am keeping this a pure rename and adding no delegating shim under the old name. A leftover IconProvider would let the two names drift apart. It is better for every stale reference to fail at compile time. The null check on the inner element, the relation branch with its font, and the text labelling stay untouched. Other files change in the same sweep: ElementLabelProvider, ReferenceLabelProvider, ActivationLabelProvider, PropertyView and the palette. Any remaining IconProvider references elsewhere in the project still need a look. A test, or a visual check, should show that trace tree cells still get the same images as before, and that a wrapper with no inner element still gets no image.